The member-selection screens, group member selection among them, call short single-letter methods such as `b(...)` and `e()` on the layout manager, the list adapters, the request parameter object and the RecyclerView. It is unclear what these names refer to. They are not the documented public methods of those library types, so the code is hard to read and probably does not build against the standard libraries.

These screens should call the normal public API instead. Behaviour must not change: a horizontal list of selected users, list refreshes after selection and search, and the same request parameters sent to the neighbor list endpoint.

This activity sets up a horizontal strip of selected users and a main member list. It refreshes both when a user is toggled and rebuilds the member list after searching or expanding a building. It sends `condition`, `buildingNoId` and `isOwner` to the neighbor list endpoint. All of this goes through opaque calls. `manager.b(LinearLayoutManager.HORIZONTAL)` sets the orientation. `selectedAdapter.e()` and `memberAdapter.e()` refresh the adapters. `params.b(key, value)` adds a form field. `selectedUserList.b(selectedUsers.size() - 1)` moves the strip to its last item. The intent of each call is clear from context, but the names say nothing, and I can't rely on them existing on the public classes.

The fix is to use the documented methods directly. I will use `setOrientation` on the `LinearLayoutManager`, `notifyDataSetChanged` on both adapters, `add` on `RequestParams`, and `smoothScrollToPosition` on the selected-user RecyclerView. I considered wrapping these in small helpers on `BaseActivity` or the adapters. That would add another layer of naming over calls that are already self-explanatory, so I won't.

I'll keep `notifyDataSetChanged` rather than switching to item-level notifications such as `notifyItemInserted`. Most refresh sites here follow a call like `buildMemberList(buildings)` or `setData(...)`, which rebuilds the backing list wholesale. Granular updates would need index tracking that this code doesn't do, and would be a behaviour change rather than a cleanup. For the scroll I'll use the smooth variant, so the strip animates to the newest avatar instead of jumping. That call passes `selectedUsers.size() - 1`. It sits in the branch that runs after the selection changes and the strip's width is adjusted. The list is probably non-empty there, but I want to confirm that branch only runs after an addition, since an empty list would pass -1.

For the request parameters, `add` appends a value under a key. Each `RequestParams` here is freshly constructed and each key is set once, so this should match what the old call sent. The `isOwner` value is still built from the intent extra with a default of false and turned into a string. The `condition` value is still `editable.toString()` for searches and an empty string for building expansion. The `maxVisibleCount` calculation, the WRAP_CONTENT versus fixed-width switch, and the "确定(n)" title text stay as they are.

The same pattern appears in `YeweihuiMemberInvitationActivity`, `ToupiaoFenxiangMemberSelectActivity` and `ToupiaoMemberSelectActivity`. The same adapter refresh and parameter calls appear in each, and the same orientation setup in the first, so they get the identical treatment. Other screens that build `RequestParams` or drive RecyclerViews still need a search for leftover single-letter calls, so the project builds cleanly as a whole.

For verification, the project must compile against the standard RecyclerView and HTTP client libraries. On the screen, the selected-user strip should lay out horizontally. Tapping a member should update the title count and both lists, and should scroll the strip to the newest avatar whether or not it has reached `maxVisibleCount`. Typing a search term should send `condition` with that text. Clearing the search should restore the full list and re-enable pull-to-refresh. Expanding a building should send `buildingNoId`, an empty `condition` and `isOwner`, then show that building's users.